When the media hub service publishes this device, its HTTP server stays off because the hub's HTTP configuration leaves it disabled. Clients that discover the device cannot fetch tracks at /tracks/<id> on port 8090. Publishing the device should also bring up the HTTP server so discovered clients can actually stream media, and the service tests should say so.

Today, when setUpnpEnabled(true) runs in BelvaLinService, it adds the local device to the UPnP registry. It then starts belvaLin.http only if httpConfiguration.isEnabled() is true. As the app configures it, that is false, so the server never runs. The service test pins exactly that: startsBindsAndPublishesWithTheHttpServerOff asserts that http.running is false. I could flip the configuration flag instead. But publishing a device whose track URLs go nowhere makes no sense, so I make the HTTP server start whenever the device is published, with no check. Scheduling the device refresh stays as it is. Turning visibility off should probably stop the server again, and that needs a look.

In this test I rename the test to startsBindsAndPublishesWithItsHttpServer and assert that http.running is true after enabling. I also import assertTrue and update the class comment. HttpMediaServerTest stops building BelvaLin with a test configuration. It now drives the real service through SetDeviceVisibilityEvent and waits for the stop thread when the service is destroyed.